When the shop is offline and the payment type list cannot load, opening the payment type screen during checkout and pressing save fails, because the selection lookup assumes the list exists. Saving should leave the screen open instead, and the load failure should go through the presenter's error handling rather than only being printed.

Today both loads, getCartPaymentTypes and getPaymentTypesWithDefault, pass Throwable::printStackTrace as the error handler. A failed request therefore only logs, list is never assigned, and the view gets no signal. getSelectedItem's comment already says it requires the list to be loaded first. It iterates list directly, so a save after a failed load hits a null list. I'll route both subscriptions to this::onError so the failure reaches the presenter's normal error path. That method still needs a look to confirm what it shows the user.

Guarding only the save button would leave other callers of getSelectedItem exposed. So I'll make getSelectedItem return null when list is null, the same result as "nothing checked", and update its comment. The save path probably already treats a null selection as nothing to save. That needs checking, because the screen must not finish in that case. The test should stop the server after reaching the summary with cash on delivery, open the payment type screen, let it idle, press save, and assert the activity is not finishing.